A request can only carry its type, payload and state. Some loaders also report a second state code alongside the state, and a load's progress, and there is no way to store these or to tell listeners about them. Listeners such as progress displays need to hear these mid-load updates without a state change.

Today a request holds `type`, `payload` and its listeners. The only notification path I see is the method that sets a new state and tells the listeners on the main thread. It ties every notification to a state transition and a thread hop, so there is nowhere to put a loader's secondary code or progress. I am adding two public int fields, `detail` and `progress`, beside `type` and `payload`, in the same plain-field style. I am also adding a final method that calls `onRequestEvent(this)` on each listener directly on the calling thread. A caller already on the right thread can then report progress without posting, and without pretending the state changed.

The loop runs over a copy of the listener list. A listener that removes itself, or adds another, during its callback then does not break the iteration. Loaders that report detail or progress still need a look, so they set the fields and then notify. A test should pin down three things: every listener hears the update synchronously, self-removal mid-loop is tolerated, and the state is left unchanged.